The asset-copy code in ResourceUtil uses numbered local names such as buffer1, inputStream1 and outputStream1. They sit next to buffer, inputStream and outputStream, so it is hard to tell which stream or buffer is which when reading or changing the copy and unzip logic. The locals should have names that say what each one holds. Behaviour must not change.

The method in ResourceUtil does two things. It reads from inputStream into a 4 KB array called buffer1 and writes to outputStream. Then, when zipModel is set, it opens the zip and takes only the first entry from entries. It streams that entry through inputStream1 and outputStream1 into a file named physicalPathName plus SUFFIX_BAK. The numbered names say nothing about their role. They sit close to buffer, inputStream and outputStream, which are separate objects, so misreading one for another is easy. I rename buffer1 to assetBuffer, inputStream1 to entryStream (it wraps zipFile.getInputStream(entry)) and outputStream1 to bufferedOut (the BufferedOutputStream around out). I keep buffer, readedBytes, out and bakFile. Only the numbered names cause confusion, and keeping the others keeps the edit narrow.

This is a rename only. The loop conditions, the 4096 sizes, the flush and close order, and out.close() after the entry stream stay as they are. The known oddities also stay: only the first entry is extracted, and nothing is closed if an exception is thrown. I don't fix them here, so the change is easy to review. The same cleanup goes into other utilities that use numbered or single-letter names, such as e1, e2, span1 and d. The main test is that the project compiles. An existing copy or unzip test, if there is one, should still write identical bytes to the target and to the backup file.